Photos we send to the cloud have no small preview. Anything that wants to show them in a grid has only the full-size image to work with, which is slow to load and heavy on data. Each photo should get a small, lower-quality JPEG preview saved locally next to the app's other files. Its cloud copy should be named after the photo's server name, so the two stay clearly paired.

FileInfo already holds a thumbnailPath and a serverThumbnailFileName, and it has a method that deletes the local thumbnail file if one was made. Nothing in the class ever creates that file, though, so both fields stay empty. I plan to add a method on FileInfo that decodes the photo at getFullPath() with BitmapFactory using inSampleSize 8. That scales it down while decoding, so the full bitmap never sits in memory, which is why I prefer it to decoding at full size and scaling afterwards. The method writes the result as a JPEG at quality 80 into a ".thumb" folder under Config.storageRootDirectory, named "<base>_thumb.jpg", where base is serverFileName without its extension.

If decodeFile returns null (for instance, the file is not an image), I return and leave the fields untouched. If the write fails, thumbnailPath goes back to null. The bitmap is recycled after the write, whether it succeeds or fails. The base name depends on serverFileName being set and having a '.' in it, so I still need to check that callers set it before calling. Whoever uploads the photo probably has to call this and send the thumbnail too, which also needs a look. A test should confirm the file's name and location and both fields after a good image, and that both stay null for a file that doesn't decode.